The story screen's field and variable names don't match what they hold. `channelRef` holds the story being shown, an `Article2`, not a channel. `articleIndex` is that story's position. In `refresh()`, `imagePath` first holds the path of the stored story text. `abstractHolder` holds the whole stored page. `imagePathHolder` holds heading text that has nothing to do with images. Anyone reading or changing this screen gets misled about what each value is. I want every name to say what it holds, with no change at all to how the screen behaves.

Today `StoryScreen` keeps two references for the story it shows: the public `article` and a private `channelRef` of type `Article2`, plus an `articleIndex` int. `setStory` stores the index and the `Article2` and applies its title when there is one. `refresh()` returns early unless both `article` and `channelRef` are set. It then checks that the text file at `ImagePaths.storyPath(article.id, articleIndex)` exists and reads it into a holder. It passes that text and the story's title to `HtmlParser.parse` with three more holders. The returned body and the holders then go into the items. The first holder, when non-empty, replaces the screen title. The second is put before the body or into `titleItem`, depending on `NewsCopier.isFullLayout()`. Finally it loads the image at `ImagePaths.imagePath(article.id, articleIndex, 0)` and updates the navigation commands.

The problem is purely naming. `channelRef` suggests a channel, but it is the story object, typed `Article2`. `articleIndex` invites confusion with the separate `article` field, when it is really the story's position. Inside `refresh()` it gets worse. `imagePath` first holds the story text path and only later an image path. `abstractHolder` holds the full stored page. `headingHolder` is actually the holder whose value replaces the title. `imagePathHolder` holds heading text that goes in front of the body. `tempArticle` is the parsed body.

I'll rename the field to `story` and the index to `storyIndex`. In `refresh()` the names become `path`, `pageHolder`, `titleHolder` (the first parse output), `headingHolder` (the second) and `bodyText`. Keeping `headingHolder` but moving it to the second slot needs care. I must swap every use consistently, so that the title replacement still reads the first holder and the layout code still reads the second. The argument order to `HtmlParser.parse` must stay exactly as it is. I considered splitting `path` into two locals, one for the text and one for the image. A single neutral name is enough, though, since the two uses are one after the other and never overlap.

There is one subtlety in `setStory`. The parameter will share the field's name, so the assignment has to be `this.story = story`. The title check that follows reads the parameter, which now holds the same reference, so the result is identical. The other places that need updating are `clearFields` and the fallback in `loadImage` that builds a path with `ImagePaths.pathFor`. Both reference the old field names and must follow. Callers of `setStory` pass arguments by position, so they should compile unchanged. I'll still check that nothing else reaches into these private names, which it shouldn't.

This fits a wider naming sweep across the screens: `slot` becomes `channel` in the wizard, `coll` becomes `images` and `cID` becomes `priority` in the story form, and parameter names change in the channel list. That means I am not inventing a local convention. The comments in `refresh()` describe the holders by position ("first holder", "second holder's text"). They stay accurate and need no change.

Because nothing should change in behaviour, tests should pin down the existing contract. `setStory` with a titled story applies that title. `refresh()` does nothing when either `article` or the story is null, and when the story file is missing it stops right after clearing and recreating the items. A non-empty first parse output replaces the screen title. In full layout the second output goes to `titleItem` and the body to `bodyItem`. Otherwise `titleItem` gets the second output, a blank line, then the body. The image is requested with index 0 for the current story index, and the navigation commands are refreshed last.